Calling sendOrderMsg on the half-message client does nothing: the method has an empty body, so ordered messages for a group code are silently dropped and never reach a broker. Callers expect messages that share a group key to be sent, and to consistently go to the same cluster of the subject's destination so their order is preserved. Ordinary sends can keep choosing a cluster at random.

Today MfHalfmessageClient.sendOrderMsg(subject, message, key) is empty. The other send paths look up the subject's SubjectModel through CONTAINER.findDestination and pick a ProducerModel with RANDOM_STRATEGY before calling send(message, producerModel, subject). Ordered sends can't use that random strategy. Two messages with the same key could land on different clusters, and their relative order would be lost. I need a routing that is deterministic per key, and I don't want it to pile every key onto the first producer. So I'll route through ConsistentHashStrategy, held in a static CONSISTENT_HASH_STRATEGY next to RANDOM_STRATEGY. It implements the same ILoadBalanceStrategy.routeProducer(subjectModel, message, key), builds a CRC32 ring with 160 virtual nodes per model, and maps a key to the next node clockwise, wrapping to the first entry. A plain hash-mod over the producer list would also be stable, but it reshuffles most keys whenever a cluster is added or removed. The ring moves only a share of them.

The method then becomes: find the destination, route by key, log at debug level with the group code and route, and reuse the existing send(message, producerModel, subject). findDestination already throws for an unknown subject. A null key would fail inside the hash (key.getBytes), so the contract that a group code is required probably needs a clearer check and error. A test should send several messages under one key and assert that they all arrive in order. It should also confirm that the same key always resolves to the same ProducerModel, and that a missing group code is rejected.